Every remote call through the UserDefinedFeatureClassManager stub fails. createClass, getClassFromName and getClasses send method hashes that no longer match what the server expects, so clients cannot create or look up user-defined feature classes. The stub's hashes need to line up with the current remote interface so these calls dispatch correctly again.

Each stub method forwards to ref.invoke with the method object, its arguments, and a long hash. The server uses that hash to identify which method is being called. createClassMethod passes 5520640285233069072L, getClassFromNameMethod passes 2460244365746179177L, and getClassesMethod passes 3791216442225332423L with a null argument array. The comment in createClass already warns that the hash must stay in step with the signature. The server side now computes different hashes, so these three values are stale and calls probably fail before reaching the implementation. The same drift shows up across many other stubs, where the tag() hash moves from -2246535990377579563L to -2743677114572716181L. That points to a shared change in how hashes are computed, not a change to this interface alone.

I'll replace only the three literals and leave the casts, method objects and exception handling alone. Deriving hashes at runtime would be a bigger redesign than this stub layout suggests. A test should invoke all three methods against a live server and confirm they dispatch, return the expected types, and don't raise an unexpected-method error. That includes getClasses with its null arguments.